When a security alert is dismissed or the user asks to open security alerts, the follow-up screen (the active sessions view or the security alerts management view) needs to be shown through the handler's renamed content-view field. This keeps the callback compiling and working after that field's rename.

SecurityAlertActionCallback has two callbacks, onDismissed and onOpenSecurityAlerts. Each takes a ContentViewManager2 from its handler and calls showFragment. onDismissed shows a SessionState fragment tagged "ActiveSessionsFragment". onOpenSecurityAlerts shows a SecurityAlertsManagementFragment tagged "SecurityAlertsManagementFragment". Both currently read the manager from handler.contentViewManager. The handler's field is being renamed to alertHandler, still of type ContentViewManager2, so both reads must point at the new name.

I only change the field access. The fragments and tags stay exactly as they are. I am not adding a getter or caching the manager in this class, because the rest of the code reaches the field directly and a rename is the smallest change. Other classes that read handler.contentViewManager probably need the same update, so I should search the project for that name.

A test should check that each callback calls showFragment on the handler's manager with the right fragment type and tag.